On the Preventive Services screen, the HIV exposure/pregnancy criteria appear under a "Diabetes Screening" heading, and "HIV Testing:" shows with no details. The action bar also loses its custom title when the Up arrow is enabled. Both confuse users and need fixing.

In the action bar setup, displayOptions is first set to ActionBar.DISPLAY_SHOW_CUSTOM and then overwritten with ActionBar.DISPLAY_HOME_AS_UP. The second assignment throws away the custom-view flag, so the custom title probably never shows, which goes against the comment about keeping only the Up arrow and the custom title. Combining the flags with `or` on the current displayOptions keeps both. I prefer this to calling setDisplayShowCustomEnabled separately because it keeps the existing style.

In the table content, the sentence about HIV exposure, symptoms or pregnancy is passed to renderEcView2CoveredSection under "Diabetes Screening". A separate "HIV Testing:" call follows with an empty list. I merge them into one "HIV Testing:" section that holds that sentence and drop the empty one. Diabetes Screening probably still needs its own correct text, and I should check other entries for similar mislabels. A UI test should confirm the sentence sits under "HIV Testing:" and that the Up arrow and custom title both appear.